Restarting video playback from the progress bar does not reliably resume at the chosen position, and playback set up elsewhere may not begin. Playback should start from the bar's current position after a restart, and every source set on the player should actually get prepared and play.

In start(), mPlayer.prepare() is called before the UrlSource is built and passed to the player. The player is prepared before it has its source, so preparing is probably meaningless or fails. The other path sets the data source and autoPlay but never calls prepare(), so it probably never starts. The fix is to call prepare() after the source is set, in both places. I'll drop the early call in start() and add one right after setAutoPlay(true) in the other branch. I still need to check that start() prepares after its own setDataSource.

The restart branch in the listener calls stop(), then seekTo(progressBar.getProgress()), then start(). A seek on a stopped, unprepared player is probably dropped. I'll read the progress into a local before stop() runs, in case stop() resets the bar. Then I'll seek after start(). A test should pin that a restart from a non-paused state resumes at the bar's position.